The shorter Text overload in i67 (the one taking fontSize followed by two Object parameters) passes those two values on as fontStyle and fontWeight. Callers of this form actually supply a font weight and a font family. As a result, the weight arrives in the wrong slot and the requested font family is never applied. Each value should reach its proper parameter.

The forwarding overload of b currently takes its two Object arguments as fontStyle and fontWeight. It hands them to the full b in those positions, with null for fontFamily and for textDecoration. The callers of this form pass a FontWeight and a FontFamily. So the weight is being treated as a style, the family is treated as a weight, and the family itself is dropped. I am renaming the parameters to fontWeight and fontFamily. The full call then gets null for fontStyle, the weight in the fontWeight slot, and the family cast to FontFamily in the fontFamily slot. textDecoration stays null. I keep the Object types rather than changing the signature, so existing call sites are untouched. The cast is applied only where the value is forwarded.

The defaults mask passes through unchanged. Its bits index the full parameter list, so the callers' masks probably already set the fontStyle (0x10) and textDecoration (0x100) bits. I am noting that in the doc comment. A null family must still cast cleanly. A test should check that a weight and a family given through this overload reach the fontWeight and fontFamily parameters of the full call, and that fontStyle is null.